When picking a moderator from the search results, a user who is rejected because they are already a panelist still overwrites the stored host username, name and id, along with the moderator user type. The roundtable then ends up with a rejected person as host. Only an accepted pick should update the host details.

In the click listener's moderator branch, the code computes an `alreadyAdded` condition earlier, probably so it can reject users who are already panelists. After the popup dismissal, though, it unconditionally copies `username`, `name` and `id` from `activity.searchUsers?.get(position)` into `activity.hostUsername`, `hostName` and `hostId`, and it puts `ModeratorUserType` into `AppState.roundtableDetails`. So a rejected pick silently replaces whatever host was chosen before. The narrowest fix is to wrap those four assignments in a check for `!alreadyAdded`. I considered returning early on the rejected path, but that would skip `activity.hideKeyboard()` and the rest of the shared tail, which the comments say runs on both paths.

Null entries still turn into the string "null", and a missing user type still becomes an empty string. I am leaving both of those alone. A test should pick an existing panelist after a valid host has been chosen. It should then assert that the host fields and `ModeratorUserType` keep their previous values and that the keyboard is still hidden. A second test should pick a new user and confirm that the fields do update.